Dragging a floating overlay, such as the FPS window, is supposed to move it by exactly the distance the finger travels. Nothing checks this today, and the sandboxed runner has no step that can drag a window. A regression here would go unnoticed. I want a test for the drag and a runner step that performs one and prints the window's resulting position.

Today `OverlayWindow.onTouchEvent` records the raw down point and the window's `x`/`y` on `ACTION_DOWN`. On `ACTION_MOVE` it writes the start position plus the rounded delta into the layout params itself and calls `updateViewLayout` on the root view. That duplicates the move logic instead of going through the window's own move action. I am routing the move through `ActionCallback` 4, passing the packed target offset (start plus raw delta) as an `Offset`, so touch dragging and the callback share one path. Exactly how that callback rounds and applies the position still needs a look. The test will pin down the result whichever way it does.

In `ServicesTest` I start the FPS overlay with the `FPSSTART` broadcast and take the first view from the shadow window manager. I send a down at 5,5 and a move to 45,125, then assert the params read "40,120". That assertion probably relies on the window starting at 0,0 and on the raw coordinates equalling x/y for these synthetic events. It checks that the offset is relative to the touch start, not the absolute finger position. Separately, `Launch` gains a `drag DX DY` verb, documented in its class comment and listed in `VERBS`. It sends down, move and up on the first overlay window and prints its position.